The annotation-editing code carries explicit casts that the generics already make unnecessary. Each place that fetches a region's first annotation casts the iterator result to ImageAnnotation, even though the iterator is typed. The result is compiler and IDE warnings and noise that hides real type problems. I want these redundant casts gone from the annotation list, and from the matching ROI handling code, with no change in behaviour. Editing, replacing freetext and confidence values, and creating new annotations when a region has none should all work exactly as they do today.

In the annotation list class, four methods get the region's first annotation with mieo_ImageRegion.getAllAnnotation().next() and cast the result to ImageAnnotation. Two of them are the branches that reuse an existing annotation, and two are replaceFreetextAnnotation and replaceFloatAnnotation. The cast is only redundant if getAllAnnotation() on InformationElement returns an iterator whose element type is ImageAnnotation. That is probably true, since the sibling ROI code uses typed ClosableIterator results such as ClosableIterator<AnatomicalEntity>, but I still need to check the generated accessor before I drop the casts. If it returns a supertype, removing the cast breaks compilation. That would at least be loud rather than a silent behaviour change.

The fix is simply to delete the casts and rely on the declared type. Suppressing the warning instead would keep the noise in the source. I leave the logic alone, including the existing assumption that the first annotation is the one to use. The two replace methods still call next() without checking hasNext(), so a region with no annotation behaves in those methods as it does today. Fixing that is outside this cleanup.

The same cleanup applies in the ROI class. The deleteAll* helpers have redundant casts on iterator elements and on getAllType().next(). The point branch has a PointRoi local that exists only to call getPolygon(), which r already provides. loadIRs builds a new File from f's absolute path just to test exists() and opens a reader from that path string, and it can use f directly. No tests should need new assertions because behaviour is unchanged. The check is that everything compiles cleanly and existing annotation edits still round-trip.